The Admin screen's self-registration restore always fetches from one fixed roster server address built into the app. Deployments with a different roster server cannot use it. The roster server should be configurable in the app settings, and installs that never change it should keep today's behaviour.

Admin first sets urlgetSelfRegSubmissions from serverAddr1, then straight away overwrites it with a literal host and port followed by getselfreg.php?cwacId= and Storedcwacid. Only the http/https prefix from sslOn is configurable. The SCT roster fetch in the other screen hardcodes the same host too. I'll read the address from a new "rosterServerAddress" preference in the same SharedPreferences, SP, that already supplies "https". The default is the current literal with its trailing slash, so untouched installs keep today's URL.

I'm not reusing serverAddr1 because it points at the main API server, which is a different service from the PHP roster endpoints. The stored value has to end in a slash, since the path is appended directly. An empty value or one missing the slash gives a broken URL, and that is worth a check. The settings fragment needs a matching preference, and the SCT roster URL should read the same key. A test should confirm the settings screen offers the key.